The device-information screen types its list as a list of nullable DeviceInformationBean entries, though nothing in it is meant to be null. This clashes with non-null element types used elsewhere and forces pointless null handling. The list should hold non-null entries throughout this screen.

In DeviceInformationActivity, both fetchExternalIp and addInfoAndRefresh take deviceInfoBeans as ArrayList<DeviceInformationBean?>. The nullable element type probably comes from the list's original declaration rather than from any real need. It spreads to every caller and to the DeviceInformationAdapter, which then has to guard against entries that never occur. Alongside this, other files are dropping Java-era forms, such as NetworkOptManager.instance.log becoming NetworkOptManager.log and getLogBuffer() becoming logBuffer. This fits the same aim of idiomatic Kotlin types.

I am tightening both parameters to ArrayList<DeviceInformationBean> rather than adding null checks at each use. Kotlin's generics are invariant, so this only compiles if the list created in the activity, and whatever the adapter expects, use the same non-null type. Those spots still need a look and may need the same change. Any place that adds a possibly-null bean also needs a look. A test should check that the list built with the external IP entry shows in the adapter with no null items.